The user home page screen still calls the old, scattered helpers: account-level user lookup, the old error handler, the old tracking call, the method-style service getter and the lazy image loader instance. The rest of the app now uses the consolidated helper packages under app.*, so this screen is out of step with them and should be brought in line. The page must behave exactly as before. The owner still gets the five-tab layout and the extra fragment, tracking still sends the same keys and labels, and failed responses still go through the shared error handling.

Right now this activity imports UserManager from account, StringUtils from util, ErrorHandler from handler, and TabEntity from the architecture entity package. It calls UserManager.getUserInfo() twice to decide whether the viewer owns the page: once to pick the five tab titles and once to add the "圈子互动" H5Fragment. It reports clicks through StatsEvents.track, fetches services with ApiRegistry.getMpService(), loads the avatar with ImageLoader.instanceLazy, and sends non-success responses to ErrorHandler.handle with code, code_str, url, code_str.

The helpers now live under app.* with property-style accessors, and the other callers are moving the same way. ChooseNoteActivity switches to app.manager.UserManager.userInfo, ApiRegistry.mpService and app.error.ErrorHandler.handleError. MineFragment switches its tracking calls to StatsEvents.trackEventKeyValue. This screen should match those, so nothing keeps the old package paths alive just for one activity. I could add forwarding aliases in the old packages, but that leaves two names for the same thing, and the neighbouring files are being converted directly. So I'm converting this one directly too.

The substitutions are mechanical, but a few points need care. The ownership check appears in two places, and both must use UserManager.userInfo the same way. Otherwise the tab titles and the fragment list could disagree, and the tabLayout `!!` uses further down depend on those branches lining up. The comparison stays as is: the owner id is compared against userInfo?.userID.toString(). When the user info is null, that still produces the string "null", so a logged-out viewer still gets the non-owner layout. I'm not changing that here. The five error-handling sites in loadReminder, loadProfile, updateRelation, addReminder and removeReminder keep the same argument order, code, code_str, url, code_str, so only the method name changes.

TabEntity now comes from com.zendevo.commain.entity. The constructor and fields it exposes to CommonTabLayout.setTabData still need a check to confirm they match what the old class offered. The tab entity list is built from the same titles, and any mismatch would probably show up as a compile error or blank tab icons. The StringUtils import only changes package. Any use of it in the body should resolve unchanged, but that is worth confirming. ImageLoader.instance must expose loadImageWithPlaceholder with the same three arguments: the view, the avatar URL and the default-avatar drawable. The call stays behind the isDestroyed guard.

For tracking, the labels stay exactly as they are: "点击切换" plus the tab title, "点击用户头像", "点击战绩区详细链接", and "点击战绩区" plus the record title. The first two keys stay "tarenzhanghu" and "tarenzhanghuyuansheng". trackEventKeyValue probably has to accept the same arity as track did, including the trailing-comma forms used here. ApiRegistry.mpService has to return the same service type, so that getRemindRelation, getUserHomePage, updateFollow, addRemind and cancelRemind still enqueue the same Callback types.

To verify, the module should compile against the new packages with no old imports left. A manual or UI test should confirm that opening one's own page shows five tabs and the extra fragment, and that another user's page does not. Tab switches and avatar and record clicks should emit events with unchanged keys and labels. A non-success response from any of the five calls should still reach the shared error handler with the same four arguments. After a successful follow update, the page should still show "设置成功" and reload the profile.